The back-to-top scroll listener, like several other screens, calls setVisibility with bare integers such as 0. This makes the intent unclear and easy to misread. Visibility calls should name the constant they mean so readers needn't recall Android's numeric values.

In BackTopScrollListener, when the button should reappear, the code marks the activity as not hidden and logs "show". It then sets the back_top FrameLayout's visibility to the literal 0 and animates translationY from its current value back to zero. The 0 is VISIBLE, but only someone who remembers the mapping knows that. Elsewhere the same pattern uses 4 and 8, and comments have grown up just to translate those numbers. I want the constant itself to say it.

Replacing 0 with View.VISIBLE needs the android.view.View import, which this file lacks. The compiled value is identical, so behaviour, including the partial-hide slide-back from the current offset, does not change. I keep the animation untouched. The same swap belongs in the hide listener (INVISIBLE) and the other observers and activities (GONE, VISIBLE, INVISIBLE), and comments that only explained the numbers can be trimmed. A test would only need to confirm the button still ends up VISIBLE after scrolling back.